The CAD stakeout screen has several lifecycle and state bugs. Deleting the CAD file that is currently open clears the drawing but leaves any active midline stakeout running, along with its centre line, key points and arcs on the map. Re-opening a drawing ignores which entity types the user chose to display. Saving a midline can record wrong or inconsistent entities if the user keeps editing the chain while the save runs in the background. Background CAD work can also outlive the screen. All of these should behave cleanly, so the map never shows stale or wrong data.

When the user deletes a CAD file and its id matches `currentCadFileId`, the handler resets the id to 0, calls `resetMidlineEditUi()`, and clears the CAD data and hidden layers on `mapView`. It does nothing to the midline stakeout state. `midlineStakeoutActive` stays true and `calculator` still points at the old alignment. The centre line, key points and circle arcs set on the map stay visible. So the user keeps staking against geometry whose source drawing is gone. I'll set the flag to false and null the calculator, which probably makes the plane stakeout path stop using it. That needs a check where `calculator` is read, so a null doesn't crash anything. I'll also push empty lists to `setCenterLinePoints`, `setKeyPoints` and `setCircleArcs`. Empty lists match how the hidden layers are reset, and they avoid passing null into map methods that may not expect it.

When a drawing is loaded, hidden layers are restored but the saved per-type visibility is not. I'll read the saved set with `loadCheckedTypes(PREFS_CAD_SHOW_TYPES)` and pass it to `setCadVisibleTypes` only when it is non-null. A null result probably means the user never chose anything, and the map's default should then stay in place rather than an empty set hiding everything. I apply it before `showGlobalView()` so the first frame is already filtered.

The midline save posts a lambda to `cadExecutor` that walks `currentChain` and reads `naturalByKey` on the background thread. Meanwhile the UI thread can clear or rebuild both, which can give a concurrent modification exception or entity rows that don't match the stored length and start point. I'll take copies, `chainSnap` and `natSnap`, on the UI thread at the moment `m` is filled in, and have the worker use only those. Synchronizing would mean locking every UI-side edit, and copying a small list is cheap. The units themselves are not copied. That is fine as long as `MidlineUnit` objects are not changed in place, which I should confirm.

For lifecycle, I'll shut down `cadExecutor` in `onDestroy` before calling super. `shutdown()` lets queued work finish, which is right for a save already in progress. After that, though, `execute` would throw `RejectedExecutionException`. `applyMidlineStakeout` can be reached from late callbacks, so I'll have it return early if the executor is shut down. Other `execute` call sites may need the same guard, and I should look at them.

Tests should cover these cases. Deleting the active file clears the flag, the calculator and all three overlays. Deleting some other file changes nothing. Reopening a file restores the saved type filter, and with no saved preference the default stays. Clearing the chain right after pressing save still stores entities whose count and order match the chain at save time. Calling `applyMidlineStakeout` after destroy does not throw.